The extra-params request still depends on the `common` helper package and on the old CPU field name. Those helpers are being phased out, so this request is out of step with the renamed CPU info. It should build the same key/value query of CPU model, core count, memory size and CPU frequency through the app's current utilities.

Today `getExtraParams` fills a HashMap with four entries. The first is the CPU name from `CpuInfo.getInstance().cpuName`, passed through the `c_2.z` helper. The others are core count, memory size and frequency from `DeviceHardware`. It then serializes the map with `DeviceUtils.encodeParams` from the `common` package. Other files are dropping their `common.*` imports in favour of app-side equivalents, and the CPU info field now goes by `cpuModel`. So this class has to follow or it will not compile.

I swap the import for `app.util2.ChatUtils` and call `ChatUtils.buildQueryString` on the same map. I read `CpuInfo.getInstance().cpuModel` instead of `cpuName`. Keys, value formatting and the surrounding `StringDecoder` calls stay as they are. I still need to check that `buildQueryString` encodes and orders entries the way `encodeParams` did, and that it handles an empty CPU model, or the server may see different output. A test should feed a fixed map through both paths and compare the results, and should check that the CPU model value reaches its key.